Colour lookups are split across two near-identical helpers on ResUtil, getColor and getColor2. The order-success screen's review button, the express tracking timeline, the SKU popup, the channel adapter and other views use getColor2, while the rest of the app uses getColor. Two entry points for the same job confuse readers and make it unclear which one is correct. Every place that sets a text or background colour from a colour resource should go through the one standard helper, and every screen should look exactly as it does today.

In this activity, the review button's style depends on the comment status. Status 0 ("立即评价") gets white text on a solid red shape. Statuses 1 and 6 get red text on a rounded red border. The "已追评" state gets dark grey text. Statuses 4 and 5 hide the button but still give it light-grey text and a grey background, and they put a message into goodSku. Every one of these colours is resolved through ResUtil.getColor2. The same pattern appears in the express timeline segments, the SKU popup's option chips and status bar, the channel list items and the comment tag buttons. Nothing here is visibly broken. The issue is that two lookup helpers exist side by side, and the getColor2 name says nothing about how it differs from getColor.

I am standardising on getColor, because it is the plainly named helper the rest of the code already uses. Before switching I need to confirm that getColor(int) takes a colour resource id and returns a resolved colour int, the same contract getColor2 has, probably with a theme- or API-level-aware lookup. If the two resolve differently, some colours could shift. Each call site stays the same except for the method name: same resource ids, same setTextColor and setBackgroundColor targets, same branch structure. The hidden states 4 and 5 keep styling a GONE button. That is odd but harmless, so I am leaving it alone.

The swap has to cover every caller across the project, not just this file, or the two-helper situation simply continues. After that, I will check whether getColor2 has any callers left, and drop it only if it has none. A test, or a quick visual check, should confirm that for each status value the button text, text colour and background match what they are now, and that the express timeline's green and grey segments and white end caps still render the same.